On the goods detail screen, tapping the coupon row does nothing, and neither does the flash-sale "remind me" button. The coupon row should open the coupon popup right away. If notifications are turned off, "remind me" should take the user to the app's notification settings, since the reminder comes as a notification.

In GoodsDetailSkuHelper, both onShowCoupons and remindMe are empty, so the taps go nowhere. The presenter already has showCouponPopup. It guards against a missing fragment, binding or context, and it rebuilds the list adapter from the current coupons each time it shows. It is private, though, so I'll make it public and call it from the helper through host. That shows the coupons held now, at once. The presenter's earlier comment says the popup opened only after the refreshed list came back. I'll reword it to say the popup opens immediately and the reload that reloadCoupons sent refreshes it when the answer arrives. I'm choosing this over waiting for the network, because waiting makes the row feel dead.

For remindMe, I'll call AndroidUtils.INSTANCE.isNotificationEnabled on host.fragment.context and, when notifications are off, openNotificationSettings. Both methods return early when isHostUnavailable is true, because of the context dereference. A test should tap the coupon row and check that the popup shows before any response. Another should call remindMe with notifications disabled and check that the settings intent starts.